Some local variable names in the backup Pomodoro timer service are misleading. In the long-break notification, the pending intent built for the "LONG_BREAK" action is named as if it were for a short break. The vibrator handle in the alarm sound path carries an unexplained "m" prefix, which suggests a member field. The names should say what the values are, so readers don't confuse a long-break action with a short-break one. Behaviour must not change.

In the long-break branch of PomodoroTimerServicebackUp, the code builds a breakIntent with action "LONG_BREAK" and wraps it in a foreground-service PendingIntent. It stores that in a local named pendingShortBreakIntent and attaches it to R.id.stopButton. The name looks copied from the short-break case and reads as a bug even though it isn't one. I'll rename it to pendingLongBreakIntent. The request code 0, the flags FLAG_UPDATE_CURRENT | FLAG_MUTABLE and the stopButton target all stay as they are, since only the identifier is misleading. In the alarm path, mVibrator is a local captured by the anonymous CountDownTimer. The "m" prefix conventionally marks a field, so I'll call it vibrator. Both branches of the SDK check (VibrationEffect on O and later, plain vibrate(500) before) need the new name.

These are pure local renames. The only things to watch are that every use inside the method and the anonymous class gets updated, and that the new names don't shadow something already in scope. I'll check that the service has no field named vibrator that the timer callback could confuse. The same cleanup is going into the notification broadcasts and PomodoroTimerService, so naming stays consistent across files. No test is needed beyond compiling and confirming that the long-break button still fires "LONG_BREAK" and the alarm still vibrates.